Scanning the QR code from a shared task's share picture fails: the scanner says no code is found in the blue code the share screen produces, so a friend cannot import the task. The scanner should read these codes reliably, whether seen at full size or downscaled.

ScanningActivity decodes an image by wrapping the source in a BinaryBitmap built on HybridBinarizer, presumably the bitmap1 passed to QRCodeReader.decode with the hints. A NotFoundException from that call lands in the catch that prints the stack trace, and the scan fails. The blue-on-light share code appears to defeat HybridBinarizer's local thresholding, while a single global threshold separates the colours. I don't want to replace the hybrid binarizer outright, because it handles unevenly lit camera images better. So I wrap only the first decode. On NotFoundException I retry once with a GlobalHistogramBinarizer over the same source and hints. If the retry also misses, its exception falls through to the existing outer handler unchanged. FormatException from the first attempt still goes straight to its existing handler.

The share test changes with this. It can drop its loop of rescaled retries and check that a code from the real share screen decodes to the GET_TASK url for the task.